The EventBus event codes in this screen are bare integers: 1066 for deleting a photo, 1067 for retaking one, and 1045 for the refresh that follows a save. The same numbers are repeated in several other activities and views. That makes each handler hard to read, and a mistyped or drifting value would pass silently. Every sender and receiver should refer to each code by a shared, named definition, so the meaning is clear at each use and the values stay in sync across the app.

Right now hasEventComming compares eventCenter.getEventCode() against 1066 and 1067. On 1066 it casts the data to an Integer index into hiddenTroubleFindBeanList and calls deleteImage. On 1067 it casts the data to an ImageViewBean to take the new image path. After the save, the screen posts new EventCenter<>(1045) and then finishes. Those numbers mean something only because comments explain them. The same literals show up in MeterMessageTableEditerActivity, GalleryCheckPhotoActivity, HiddenMeasuresActivity and the history views, alongside 33, 1043 and 1062. A single constants holder in com.pridezo.emp.constants, next to IntentKey, is the natural home for them.

I'm using plain int constants in an EventCode class rather than an enum. EventCenter takes an int code and the handlers compare with ==, so int constants change no behaviour: each name maps to exactly the number it replaces. IMAGE_CODE_DELETE must be 1066, IMAGE_CODE_RE_CAMERA 1067, and ADD_SECURITY_IMAGE_REFRESH 1045. An enum would force every EventCenter call site to change as well. Here I only import EventCode and swap the three literals. The comment that still says "Event 1045" stays accurate as long as the value holds. Every other sender and receiver of these codes also has to switch, or at least agree on the values. I should probably search the whole project for leftover literals. A simple test should check that each constant equals its old number, so the screens still receive each other's events.